The app has an auto-backup setting for newly installed apps, but nothing happens when an app is installed or updated. The APK is never copied to the backup folder. A user who enables auto-backup expects every new install or update to be backed up automatically while the setting is on, on every Android version the app supports.

Right now MainApplication.onCreate stores the static instance, loads ad preferences and resets the per-version prompt counters after an update. Below Android 11 it also registers the two in-process FTP receivers through LocalBroadcastManager. Nothing anywhere listens for package installs. A manifest-declared receiver won't work, because implicit broadcasts like ACTION_PACKAGE_ADDED aren't delivered to manifest receivers from Android 8 on. So I register a receiver at runtime in onCreate. It takes an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, and without that scheme the broadcast wouldn't match.

Unlike the FTP receivers, this registration sits outside the SDK check and uses the context's registerReceiver rather than LocalBroadcastManager, since the broadcast comes from the system. The receiver itself checks the auto-backup setting on each broadcast, so turning it off takes effect immediately. When the setting is on, it starts MainService with the package name taken from the intent data. Updates also raise PACKAGE_ADDED, so they get backed up too. A Robolectric test should send the broadcast for an installed package and check that MainService starts with the right packageName and writes the APK copy. It should then turn the setting off and check that no service starts.